Saving profile edits (nickname, bio and avatar) still posts to the changuserinfo endpoint over plain http, as do several other screens. All API calls should go to the https endpoints instead, so that profile updates and uploads keep reaching the server over TLS.

Today the edit-profile screen shows the loading dialog and then calls HttpUtils.getInstance().toPostFile with a hard-coded "http://" address for changuserinfo. It sends the user_id from HttpUtils.sUserInfo, nick_name, detail and the avater file. The scheme is spelled out at each call site, so every screen has to be changed one by one. The same hard-coding appears in PhotoUpActivity, InspectionActivity, FeedbackActivity, HistoryActivity, EditPasswordActivity, OrderDetailActivity and HandFeedbackActivity.

The code hints at a shared base URL as an alternative. But the calls use two different hosts (garden.example and app.example), so pulling them into one place would be a wider refactor. For now I only change the scheme in each literal and leave the parameters, callbacks and multipart handling as they are. I still need to search the project for any remaining "http://" literals, and confirm that both hosts actually answer on https.

While editing the sibling screens, I also fill in the onError handlers that show no message. I add a null check on sUserInfo in HandFeedbackActivity, which currently reads it without one. A test should show that a file upload to an https endpoint is sent and gets a reply even before any token is loaded.